The screen-state receiver still forwards its intent through the androidx local broadcast manager, while the rest of the app is moving to its own in-project components. Screen on/off events should keep reaching in-app listeners through the app's own local broadcaster, with one shared instance.

Today `onReceive` logs, then calls `LocalBroadcastManager.getInstance(context)` and sends the intent on it. The comment above that call promises two things: the shared broadcaster is created under its lock, so concurrent receivers cannot each create one, and it holds the application context rather than the receiver's. I want to keep both promises while sending through the app's own `LocalBroadcaster`. That class exposes a `LOCK` and a static `instance`, so I do the lazy creation here. Inside `synchronized (LocalBroadcaster.LOCK)` I check for null and construct it with `context.getApplicationContext()`. I still need to check whether the class already offers an accessor I should call instead.

Every registration that listens for this intent has to move to the same broadcaster. A listener still registered on the androidx manager would sit on a separate instance and never receive the event. Those call sites still need a look, and so does whether the androidx dependency can then be dropped. A test should pin down three things: concurrent or repeated `onReceive` calls produce one instance, that instance holds the application context, and a receiver registered on `LocalBroadcaster` gets the intent.